Claiming a community gift returns nothing today, so the screen cannot show which community gifts are left. Daily reading gifts have no claim of their own that reports failure. The gifts config cannot be reloaded into the observed state. The gifts screen needs all three to refresh correctly after a claim.

Right now claimGift calls "userGifts-apply" through functions.callForType and throws the decoded List<CommunityGiftResponse> away. It also runs on whatever dispatcher the caller happens to be on. The daily reading continuation calls claimGift and then chains onSuccess and onFailure, so it expects a Result. The repository gives it none, so that flow has no proper claim to call. The interface also types observeGifts as StateFlow<*> and has nothing that loads the config into that state.

Here is the plan. claimGift goes onto dispatchers.io and maps each response through communityGiftMapper, so callers get List<CommunityGift>. A separate requestGift(id): Result<Unit> delegates to requestGiftCoroutine on io, and failures come back in the Result. updateConfig runs updateConfigCoroutine inside coroutineScope so it is tied to the caller's cancellation. The interface needs matching signatures and a concrete Loadable type for observeGifts. The continuation switches to requestGift. A test should check that claimGift returns the mapped remaining gifts, and that a failing requestGift gives a failure Result rather than throwing.